The PB screens call the same helpers under several different names. Number parsing goes through ParseUtils here, while neighbouring adapters use NumberUtils, SafeParser or an older NumberParser package. Skin colouring goes through SkinResourceManager. This gift list view should use the shared names the rest of the codebase is moving to. Its behaviour must not change: the same long parsing with a 0 fallback, and the same text colour states.

PbGiftListView currently does two things with helpers. It parses the current account with ParseUtils.toLong(TbadkCoreApplication.getCurrentAccount(), 0L) and compares the result against forumId to decide whether to hide giftSendView. In changeSkin it calls SkinResourceManager.setTextColorState on giftNumberView and giftSendView with cp_cont_d and cp_link_tip_c, both with state 1. The other adapters being converted alongside (PbPostAdapter, LotteryAdapter, PbListAdapter2) are settling on com.baidu.adp.lib.convert.NumberParser and com.baidu.tbadk.core.util.SkinManager. So this file should switch to those too rather than keep its own alias. Keeping an old class around only as a forwarding shim would let the naming drift continue.

The edit is a straight rename of the two imports and their three call sites. I need to check that NumberParser.toLong(String, long) returns the default of 0 for a null or non-numeric account, the way ParseUtils did. If it does, a logged-out user still never matches a real forumId. I also need SkinManager.setTextColorState to take the same (view, colorId, int) arguments. A useful test checks that giftSendView is hidden (visibility 8) when forumId equals the parsed account id, and that a null account leaves the visibility the earlier code set. Once every caller has moved, any leftover references to ParseUtils or SkinResourceManager elsewhere still need a search.